The channel call handler and the main activity use opaque type names such as o_2, s_2, r and g_2 for the method call, the channel, the fragment and the messenger. This makes the code hard to read and maintain. The code should use descriptive Flutter-style names throughout so its intent is clear.

ChannelHandler implements a handler interface imported as oe.MethodCallHandler, and its onMethodCall takes an oe.o_2. That parameter is the method call, carrying the method name and the arguments, which the tests currently read as fields a and b. The handler only forwards the call, with the activity and result, to MainActivity.onMethodCall. So the rename affects types only: the delegation and the kind number stay as they are. I am switching the imports to io.flutter.plugin.common.MethodCall and io.flutter.plugin.common.MethodCallHandler so the signature reads naturally. MethodResult stays in its channel package.

This rename only works if it lands everywhere at once. MainActivity's static onMethodCall must accept MethodCall. Its channels become MethodChannel, with setMethodCallHandler replacing b. The fragment fields become the FlutterFragment names, and the tests must cast to MethodCall and read method and arguments. Other classes that reference oe.o_2 probably need the same treatment, and that still needs a check. The existing tests should still pass once their casts are updated: each channel dispatch reaches the right handler kind, and results come back as before.